The order confirmation binding factory still takes its scope and parameter holder through the opaque types `l20.b_2` and `i20.a_2`. It pulls parameters through the unclear positional accessor `a` and a helper, `androidx.activity.j_2.f`. Other binder factories are moving to the Koin `Scope` and `DefinitionParameters` API. This factory should resolve the activity, binding and result handler in the same readable way, with unchanged behaviour, so the module stays consistent and easy to maintain.

Right now `invoke` casts its two arguments to `l20.b_2` and `i20.a_2`. It gets the `FragmentActivity` at position 0 by calling `androidx.activity.j_2.f` with the scope, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", the class and the index. The binding at position 1 and the `ResultHandler` at position 2 come from `parametersHolder.a`. The handler is taken from the caller's parameters, not from a scope lookup, and that stays the case. I'm casting the arguments to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` instead and using `elementAt(index, kclass)` for all three positions. I'm not keeping the `j_2.f` helper for position 0. Its string arguments only look like receiver and parameter labels, and whatever else it does is unclear. The direct `elementAt(0, ...)` call matches how positions 1 and 2 are read. It also matches what the map, wallet and order confirmation view binder factories now do.

The indices and target classes stay as they are. The activity's support fragment manager is still fetched and null-checked afterwards, so the presenter setup is unaffected. The scope variable is no longer used to read parameters here, so the cast only has to succeed. It still needs checking whether the call site passes Koin `DefinitionParameters` objects. A test should build the factory with parameters for an activity, a binding and a handler at positions 0 to 2. It should assert that each one arrives in the right slot and that a wrong-typed entry still fails on the cast.